The Hilt base activity in app.home still refers to Hilt, view-binding and activity APIs by short, unclear names: a binding bound of v1.a_2, an interface mb.b_2, a manager type a_2, calls B(...) and h(), and a factory helper jb.a_2.a. Nobody can tell from this class what the activity implements, how injection gets registered, or which view-model factory it returns. It should read in terms of the real AndroidX and Dagger Hilt types and methods. Behaviour must stay the same: one injection per instance, one lazily created component manager, and a wrapped default factory.

Today HiltBaseActivity bounds its binding type by v1.a_2 and implements mb.b_2. It holds a volatile component manager of type dagger.hilt.android.internal.managers.a_2, registers a HomeActivityInjector through B(...) in its constructor, and exposes h(). That method builds the manager under componentLock using double-checked locking and hands off to the manager's own h(). The view-model factory comes from jb.a_2.a. None of these names tells a reader what the code is doing. Sibling base activities and fragments are getting the same cleanup, so leaving this class as it is would make it the odd one out.

I intend to switch to the real types: ViewBinding as the bound, GeneratedComponentManager<Object> as the interface with generatedComponent() as its method, ActivityComponentManager for the field and the constructor, addOnContextAvailableListener for registering the injector, and DefaultViewModelFactories.getActivityFactory for wrapping super's factory. I am only renaming things, not restructuring them. The volatile field, componentLock, the injected flag and the double-checked locking all stay as they are. This keeps the manager created once and keeps injection happening at most once per instance.

Other code probably still calls h() or depends on the old bound, such as the subclasses and HomeActivityInjector, so I need to check those. I also need to confirm that BaseActivity's bound accepts ViewBinding. A test should check three things: generatedComponent() returns the same component on repeated calls, injection runs once after the context is available, and getDefaultViewModelProviderFactory still wraps the super factory rather than replacing it.